The page-info adapter for GetAllUserMomentsQuery does not sit cleanly on the Apollo runtime. Its toJson takes a writer type from an unclear `json` package rather than Apollo's JsonWriter. It reaches the scalar adapters through an `Adapters` holder, and it serializes the two page flags through an opaque helper in `com.stripe.android` that also writes the next field's name. This makes the adapter hard to read and ties GraphQL serialization to an unrelated library. The wanted outcome is an adapter built only on Apollo's own API, with every field name written visibly where it belongs and identical JSON output.

Right now `fromJson` reads the four fields by index from `fieldNames`. It uses `Adapters.NullableStringAdapter` for the two cursors and `Adapters.BooleanAdapter` for the two flags. `toJson` writes the `endCursor` name and value, then the `hasNextPage` name. It then makes two calls to `a_2.C`, and each one writes a boolean value followed by the name of the following field, "hasPreviousPage" and then "startCursor". The final `startCursor` value is written with no name call in front of it, because the helper already wrote that name. The writer parameter is typed as `json.JsonWriter`. Whether that type truly matches what Apollo's `Adapter` interface expects for an override is unclear, and it probably doesn't. The sibling rooms adapter, which also uses an unclear writer type, is being moved to `com.apollographql.apollo3.api.json.JsonWriter` alongside this one.

I plan to import `JsonWriter`, `BooleanAdapter` and `NullableStringAdapter` directly from the Apollo packages, the same way the `OnNewStorySubscription` and `GetAllUserStoriesQuery` page-info adapters already do. I will then unroll each `a_2.C` call into a `BooleanAdapter.toJson` call followed by an explicit `writer.name(...)`. An alternative is to keep a small local helper that mimics "value then next name". I reject it because that coupling is exactly what forces the comments to warn that call order must match field order. With every name written right before its value, the sequence is self-evident and reordering a field can't silently misalign names. The `fromJson` branches only lose the `Adapters.` prefix, and their behaviour is untouched.

The emitted sequence must stay exactly endCursor, hasNextPage, hasPreviousPage, startCursor, with no name written twice or skipped. The riskiest spot is `startCursor`. Its name now comes from the explicit call placed right before the `NullableStringAdapter.toJson` line, so I must not add another. The comment describing the helper's "value then next name" behaviour becomes stale and should be reworded. The other page-info adapters, for the rooms query, `OnNewStorySubscription` and `GetAllUserStoriesQuery`, get the same unrolling. Once nothing references `a_2`, that import can go everywhere, though I still need to check the remaining files for leftover uses.

A test should serialize a `GetAllUserMomentsQuery.PageInfo` inside an object and assert the exact JSON. That means the four keys in order, null cursors written as JSON null, and both flags written as booleans. It should also round-trip the output through `fromJson`. Finally, it should confirm that a payload missing `hasNextPage` or `hasPreviousPage` still fails rather than producing a default.